The shared utility helpers are named inconsistently across screens. The same dp-to-pixel conversion is reached as dp2px, dip2px or dipToPx, and other helpers have vague names. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain.

WishAdapter computes avatarSize once in its constructor by converting 75dp through AppUtils.dp2px. In the bind method it formats each item's timestamp with AppUtils.formatTime. Other adapters, fragments and activities reach the same dp conversion as dp2px, dip2px or dipToPx, and the helper names say little about what they return. Unifying the conversion under dpToPx means every call site has to move together, so this adapter is only one piece of a project-wide rename. The timestamp helper is probably a relative "time ago" formatter, so naming it formatTimeAgo says that at the call site.

The rename must not change behaviour. The 75f argument and the single computation in the constructor stay as they are, and the avatar load and the name and content binding are untouched. I still need to check that no callers of the old names remain anywhere, or the build breaks. A test should pin the pixel value for 75dp at a known density and the relative-time output for a fixed timestamp, so that any drift in the renamed helpers shows up.